The birthday, anniversary and countdown editor has no test coverage, although the other reminder editors are covered in the same test class. Two behaviours in particular need pinning down. A countdown whose day and time are chosen on the editor's inline wheels must be stored as a countdown (sub category 1005) and armed at exactly the chosen moment. A birthday saved without a name must ask for one, keep the editor open and store nothing. Without these checks, a break in how wheel picks reach the saved event would go unnoticed.

The editor is driven through handler messages. One message opens the date wheel for the open type, another opens the time wheel, and a third takes the wheel's pick. The handler runs on the main looper, so every click in a test has to be followed by idling the main looper before anything is read back. The picker is an inline row of wheels: year, month and day in date mode, and hour and minute in time mode, where the third wheel is hidden. Its year wheel starts at 1901, and month and day items are zero-based, so a pick of year index nextYear − 1901, month item 2 and day item 3 means the 4th of March next year.

I want the test to go through the real UI rather than set the date fields directly, because the risk sits in how wheel picks reach the event. First I open the countdown's date row and set the three wheels. Then I open the time row. When the picker already exists, opening the time row takes the date pick before switching mode, so switching is itself a path the test must cross. After that I set hour 9 and minute 15, press the wheel's save button, and then press the form's save. I reach the individual wheels by child index, since the picker is a plain layout of them. For that, the title field and the wheel container must be reachable from a test in the same package, and I still need to check that they are.

For the countdown, the stored row found through the existing row helper, by type 2 and title "launch", must carry 1005 in its sub-category column. The armed alarm for that row's id must fire at 9:15 on the 4th of March next year. Comparing against the existing at helper keeps the time zone handling the same as in the other editor tests. Using next year keeps the date in the future, so the reminder is actually armed.

The birthday case covers the empty-name path. I open the editor with sub category 1003, press save with no name, and expect it not to finish. The count read through the notice DAO for the same type 2 used in the row lookup should still be exactly one, meaning the launch countdown. If that type is what the DAO filters on, a count of one shows the empty birthday added nothing. The dialog's listener sends focus back to the title field, but the test only needs the outcome: no finish and no new row.

The new imports are needed for the wheel casts, the wheel-container type and assertFalse. Other parts of the editor, such as the contact picker and the advance and repeat text updates, stay outside this test. They could get their own tests later.